When a material video is PUT to OSS, its success handling, failure handling and response typing are tied to this one uploader. They should match the other OSS video uploader. On success, the material page should show the public video address and a cover snapshot, and the upload state should be cleared.

Right now the video uploader builds its RequestOptions with its own success handler, a freshly made failure instance, and its own type and raw-type tokens for the RequestNetworkListener. The read-handler uploader is moving to a shared video failure object and shared video type tokens. Keeping a private copy here means two sets of handlers that can drift apart. So I'll point this uploader at the same shared failure object, used as-is rather than constructed, and the same token pair. The header class and the signed URL stay as they are.

For success I'll use a material-page handler that takes saveUrl, the page, width and height. The public address is built from saveUrl, not the signed URL. On status 200 the handler does four things:
- sets yuanshipin to that address
- sets tupiandizhi to a snapshot URL carrying the width and height
- turns uploadSwitch off
- hides loading

Any other status only logs, so the page fields stay untouched and the loading indicator probably stays up. That edge case still needs a look.

The old per-function classes may still be referenced elsewhere, so I need to check before dropping them. A test should confirm that a 200 fills both URLs and clears uploadSwitch, that the snapshot includes the given w_ and h_ values, and that a non-200 leaves the fields alone.